The store job tests cover only the stock tile today. The vehicle dispatch job on the grid (MCB_CAR_DISPATCH) has no test at all. Nothing checks that dispatch tasks the backend returns show up in the dispatch list. Nothing checks that tapping a task opens that task's detail screen with the right id. A regression in how the dispatch list loads, binds or navigates would go unnoticed. I want a test that covers this path end to end against the fake backend, and the class description should say it covers the dispatch job as well as stock.

StoreJobTest is a Robolectric test that runs against the in-process fake backend from BackendRule. It seeds records and then drives real screens through the Screens helpers. At present it exercises StoreMainFrag and StoreDetailActi. The existing stock test reaches into the pager's "fragments" field and each page's "dataList" through ReflectionHelpers to wait until the list is loaded. Dispatch is a separate grid tile with its own activity, CarDispatchMainActivity. That tile has no coverage, so the gap is simply a missing test, not a broken behaviour.

I'll add a test method to this class rather than start a new test class, because dispatch sits under the same storage module. That also lets it reuse the class's `backend` rule and the `key(...)` helper. I'll seed one scheduling record under "logistics/logisticsScheduling/queryLogisticsSchedulingData.do". I'll fill in the fields the list row probably binds: awbNo, licensePlateNumber, deliveryerName and mobile, the address parts, firstDispatchTime as epoch millis, and status "0". If the adapter reads a field that isn't seeded, it could throw or render blank, so I'd rather over-populate than under-populate. I still need to check which fields the dispatch adapter actually reads.

The test opens CarDispatchMainActivity directly with an Intent, the way the grid case does, instead of clicking through the grid. That keeps it independent of company choice and grid layout. I follow the same reflection pattern as the stock test. It gets "fragments" from the activity and "dataList" from page 0, and waits until the data list holds exactly one entry, so stray extra records show up as failures. I don't just check data, because rows can lag behind it. So I also look up R.id.recycler on the first page's view and wait until SalesScreens.rows reports at least one row before clicking child 0. Without that second wait, the click could hit nothing.

The test should pin two things. First, the started intent targets CarDispatchMainDetailActivity. Second, it carries "logisticsSchedulingId" as the string "71". The record's id is numeric, so this checks that the adapter converts it to a string extra, which is what the detail screen expects. I'll also widen the class Javadoc to mention the dispatch job, and add imports for the two car activities.